The login-with-password screen no longer builds. It refers to a fragment transaction class and an operation type under names the fragment library in the project does not provide. It also reads several LiveData fields from its view model under names the view model no longer has. Sibling screens in the login flow have the same problem. The screen should compile again and behave exactly as it does now. Each observer should stay tied to the same data and observer kind. Moving to the next screen should still place the fragment in the frame container, attach it and add a back stack entry.

Right now the fragment registers LoginObserver instances with fixed kinds on view model fields. Kind 4 observes loginResponse, kind 7 observes forgotPasswordResponse, kind 0 observes loginRequest and kind 1 observes phoneContact. The last two are first created as t_2 only when they are null, so an instance the view model already holds is kept. For navigation, the code builds a BackStackRecord on the parent fragment manager. It calls i with frame_container and the fragment's toString() as tag, then f. It adds an op built from FragmentTransaction.Op with command 7, then calls c(null) and d(). None of these names resolve any more. The transaction class the library exposes is b_2, and its op type is the nested a_2 in f0_2. The view model now calls the fields responseLiveData, resultLiveData, requestResult and submitLiveData.

I am keeping this a rename rather than rewriting navigation through beginTransaction() and replace. The point is to keep the exact op sequence, including the explicit attach op 7, and a rewrite could subtly change back stack behaviour. It also keeps this screen in line with LoginActivity, RegistrationFragment and OtpFragment, which get the same b_2 and f0_2.a_2 treatment. Those files currently call addOp, while this file already calls b, so here only the constructor and op type change. The FragmentTransaction import probably becomes unused and can stay or go.

The risk is pairing the wrong renamed field with an observer kind. Kind 7 falls to LoginObserver's default branch, which expects the forgot-password ErrorResponse. I still need to check in the view model that resultLiveData carries that type and that responseLiveData carries the login response. The lazy null check has to keep working on requestResult and submitLiveData. A test should pin down that each kind observes the intended LiveData. It should also check that navigating leaves the new fragment in frame_container under its toString() tag, with one back stack entry added.